Screens that react when a task elsewhere finishes each name that callback differently, and the listener interface lives in two separate packages. The image grid adapter's setter also goes by several names. The goal is one shared listener, one callback name and one adapter setter, so that every screen still gets its result codes and the code is easier to follow.

This detail activity handles finished-task results in `handleRequestCode`. Types 2 and 5 recount orders, 3 reloads the detail and 4 zeroes the counter. Other screens handle the same event as `onResult`, `onActivityResult`, `handleResult`, `onReturnResult` or `onPageResult`, and some import the listener from `interfaces` while others import it from `listener`. I'm creating one `ActivityResultListener` in a `callback` package with a single `onTaskResult(int, Intent)` method. Each implementer gets renamed and repointed at it. The existing `@Override` annotations help here: if any implementer is missed, it fails to compile. The switch bodies keep their behaviour. The result dispatcher, probably `MyOrderCountReceiver` or a base class, still needs a look so that it calls the new name.

In the same pass I'm unifying the `ImageAppointSizeAdapter` setter. This file calls `setPicUrls` and another caller uses `setImages`; both become `setData`. The preference read here also moves from `prefs` to `preferences`, which probably follows a field rename in the base activity that I need to confirm. The netbar id logic stays the same: with the extra present, the stored value is only the fallback; with no extra at all, the id is 3. A test should send codes 2 through 5 to this activity and confirm each action still runs. It should also check that comment images still reach the grid.